Some KDoc and inline comments in this file are in Hungarian, while nearby code already has English comments. Other files have the same problem in Russian and Vietnamese. Readers who don't know those languages can't follow the notes. All comments should be in English, and the meaning must stay exactly the same.

The file has clearDownloadedBooks, which works on the entries read before switching to Dispatchers.IO. For each entry it matches the file name against "^own_(\d+)\.pdf$" to pull out an own-PDF id. Two comments are in Hungarian. One is the KDoc saying it deletes every downloaded PDF in the list and resets their download status. The other is the inline note that own_<id>.pdf files are released by UserOwnBook. The lines around them are already English, including the note that own PDFs skip the download status reset. So the fix is a plain translation that keeps the meaning. I won't rewrite or merge the comments, even though the inline note slightly overlaps the English comment below it.

No code changes, so behaviour stays the same and there is nothing new to test. A build is enough to confirm I didn't break a comment delimiter. The same kind of translation is needed in the downloadedRows KDoc and comments, deletePin, deleteBookAndNotify, and the pdfPageGestures comments. I'll translate those together so the language is consistent across the ui package.